TaskListView2 talks to TaskListAdapter2 through Java-style setter methods (setClickListener, setMoveListener, setSwipeListener, setCheckedListener, setTasks). This feels out of place in Kotlin and keeps the adapter's API clumsy. The adapter should expose its listeners and its task list as plain Kotlin properties. The view should assign them directly, with no change in behaviour for callers of TaskListView2.

In its init block, TaskListView2 builds a TaskListAdapter2 and registers four anonymous listener objects through setter methods. Each one forwards to the view's own nullable listener fields, reading them at call time, so callers can set or replace them later. setItems casts this.adapter to TaskListAdapter2 and calls setTasks. The adapter is being reshaped so that clickListener, moveListener, swipeListener, checkedListener and tasks are mutable properties. That means these call sites have to switch to property assignment. If the adapter defined both a property and an explicit setter with the same JVM signature, it would clash, so the old set* methods are probably going away.

I keep the anonymous objects exactly as they are and only change how they are attached. The late-binding forwarding then stays intact. tasks takes the same nullable ArrayList<Task> that setTasks took. Whatever setTasks did to refresh the list, such as notifying the adapter, probably has to move into the property's custom setter, and I need to check that in the adapter. Any other callers of the old setters also need a look. A test should confirm that setItems still shows the items, and that a listener set on the view after construction still receives clicks.